The document helper that draws a PDF page as a JPEG and counts pages also carries unrelated start-up work: it acts as an emoji initializer, builds a transport and scheduling container, and discovers ML Kit component registrars from the manifest. This makes a small rendering helper hard to read and pulls in many unrelated dependencies. The import flow and the file preview screen also keep their own copies of the PDF drawing code. The helper should only render and count pages, and the import and preview paths should both use it so every caller behaves the same.

DocumentComponents holds a context and does four unrelated jobs. It implements Initializer, and its initialize starts a LoaderTask on a ThreadPoolExecutor with zero core threads, at most one thread and a 15-second keep-alive. buildComponentContainer wires executors, stores, a scheduler, an uploader and a setup factory into a ComponentContainer. discoverRegistrars reads the meta-data of MlKitComponentDiscoveryService and turns keys with the components prefix into ComponentRef entries. Only the middle part of the class relates to documents: renderPageJpeg, and a page count that requires a PDF to have more than zero pages.

The problem is that the name and the doc comment say "document rendering", but most of the imports and code serve start-up plumbing. Meanwhile WorkspaceViewModel has private countPages and renderPage functions. They count a PDF's pages, or return one for anything else, and draw a page on white with the longer edge at 1600 px. The preview activity has its own PdfRenderer and Bitmap code as well. So the rendering rules live in several places and can drift apart.

I want to reduce DocumentComponents to its context and the two document functions. That means dropping the Initializer supertype, initialize, buildComponentContainer and discoverRegistrars, plus their imports. I will keep the constructor's context handling, where mode 2 stores applicationContext. Another option is to move the start-up code into its own class and keep the rendering here. The code itself suggests that split, since the pieces share nothing but the context field. Before deleting rather than moving, though, I still need to check where initialize, buildComponentContainer and discoverRegistrars are called. That includes any manifest or start-up registration that treats this class as an Initializer. If something still relies on them, it needs a home elsewhere rather than silently disappearing.

The callers change with it. In WorkspaceViewModel, the import loop's page count and per-page image will come from a DocumentComponents built from getApplication() with mode 2, still run on Dispatchers.IO. The private countPages, renderPage and withPdf go away, along with the Bitmap, Color, PdfRenderer and ByteArrayOutputStream imports. Manual mode keeps its own page count of max(1, nextPage + 1) and does not touch the renderer. The preview activity drops its inline Compose preview code and shows FilePreviewScreen over DocumentComponents and StoredFile.

There are edge cases to watch. The view model's old countPages returned 1 for any non-PDF mime type. I need to confirm that DocumentComponents treats images the same way and does not route them through PdfRenderer. Otherwise an image import would fail. The require on the page count means an empty PDF now raises an error during counting. The old path would just have run zero iterations. That is probably the better outcome, but the import's failure handling should turn it into a failed import, not a crash. Page rendering should keep the white background and the same scale, so recognition input does not change. Retries resume from nextPage, and that still works because only the source of pageCount changes.

A test should pin down a few things. A multi-page PDF reports its real page count and renders each index to non-empty JPEG bytes with a white background. An image file counts as one page and passes through as its bytes. A PDF with no pages fails with the require message rather than producing zero pages. The import loop should process exactly pageCount pages starting from nextPage. The preview should open both a PDF and an image without error.